Our screen tests press buttons by calling each view's click method directly. That fires the listener even when a real user could not tap the view. Clicks in the tests should behave like a user's tap, so a passing test shows the screen really responds to touch.

In BaseFrameTest, after checking the "已保存" toast, the test walks the toolbar's children and calls performClick on every ImageButton, which is the navigation button. Then it asserts the activity is finishing. performClick just runs the OnClickListener. It probably ignores whether the view is enabled, visible or laid out, so the test could pass on a toolbar nobody can actually tap. The same pattern appears in the other suites: dialogs, adapter rows, popups and pickers.

Screens already has a tap(activity, id) helper. I want one View-level tap in Screens that mirrors a user touch, and every test should use it, not a separate fix in each suite. Here that means a static import and swapping the call inside the loop. The loop and the isFinishing assertion stay as they are, and that assertion is what pins the behaviour. One edge case is ViewsAndUtilsTest's clickText, which returned performClick's result. After the switch it returns true once the text matches, so I should check whether any caller relied on the old return value.